The home screen's top bar actions class, along with several sibling composable classes, refers to its lambda types through a package prefix such as `functions.Function0` and `functions.Function3`. Another class uses a `Z2.` prefix for the same roles. These names do not line up with the standard Kotlin function interfaces that the rest of the code and the Kotlin runtime expect. I want these classes to use the real Kotlin function types so they compile against kotlin-stdlib and can be passed to and from Kotlin callers without adapters. Behaviour should not change.

`TopBarActions` currently implements `functions.Function3`. Its eight callback fields, from `$onSelectClick` to `$onSortClick`, and the matching constructor parameters are all typed `functions.Function0`. The file already imports `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so it is plainly meant to sit on the Kotlin runtime, yet its function types point at a `functions` package that is not Kotlin's. The sibling classes repeat the pattern: `NotesScaffoldContent` and `NotesScreen` use `functions.*`, and `AboutScreenSlots` uses `Z2.*`. Whatever passes these objects to Kotlin code, such as a scaffold's content slot or a top bar's actions slot, expects `kotlin.jvm.functions.FunctionN`. With a different interface in the way, the types will not line up.

The simplest fix is to import `kotlin.jvm.functions.Function0` and `Function3` and drop the prefix everywhere in the class. I would rather not rewrite each reference as a fully qualified `kotlin.jvm.functions.Function0`, because that keeps the long signatures hard to read. I will also update the `@Override` comment to name `Function3`. The arity stays the same: `invoke(Object, Object, Object)` still matches `Function3`, and the casts inside it to `layouts.RowScope` and `runtime.Composer` do not depend on the function type, so I leave them as they are. The field order and constructor parameter order must stay exactly as they are, because callers construct the class positionally.

Other files have to move at the same time. Every place that constructs `TopBarActions` or reads its fields needs its callbacks typed as Kotlin functions as well. A partial switch would leave some callers passing `functions.Function0` into a `Function0` parameter. I still need to check the remaining `functions.` and `Z2.` references across the project, including casts such as the `(functions.Function0) rememberedClear` pattern. For testing, the aim is to confirm the class compiles and can be invoked as a `kotlin.jvm.functions.Function3`, with each click lambda still reaching the same action.